On the teacher dynamics screen, liking or unliking posts quickly can show the wrong like state and count. A like reply always updates whichever post was selected last, with the last state sent, so when two requests overlap one post can get both changes while another gets none. A failed page load also leaves the loading spinner running and skips a page on the next pull. Each like reply should update only its own post with the state that request sent, and a failed page load should end loading cleanly.

Right now the like reply (case 1) reads the shared fields selectedDynamic and upState. Those only describe the most recent tap, so if a second like goes out before the first reply arrives, both replies change the second post by the second state. It also sets selectedDynamic.isUpChanged outside the null check, which probably crashes if selectedDynamic is null. My fix is to read the request's own params, "json_prefixisUp" and "json_prefixthreadID". These are presumably the keys the like request puts in its bundle, which I still need to check. I find the matching post in dynamics by threadID and change upCount, isUped and isUpChanged on that post only, all inside the null check. When params is null I fall back to selectedDynamic and upState, so the behaviour stays as before when there is no bundle. If no post in the list matches, for example because the list was refreshed meanwhile, nothing is changed, and that is correct.

In the list-load branch (case 0), a non-200 reply only shows a toast. It never calls finishLoading and never rolls back page, so the pull view stays stuck and the next load skips a page. I'll step page back when it is above 1 and call finishLoading. Tests should cover: two overlapping likes on different posts each change only their own post; a failed like changes nothing; a failed second-page load leaves page ready for a retry and stops the loading indicator.